Reward event settings for male and female users arrive in the startup response but get lost during mapping. The "isDoing" flag and "pin" value for each gender are read and then thrown away, so the rest of the app never sees them. They should end up on the mapped startup model.

In the StartUpMapper block that fills the startup model, the code mentions rewardEventMale and rewardEventFemale as bare expressions. It then calls type.mapFromRewardMale() and type.mapFromRewardFemale() and reads getBoolean("isDoing") and getInt("pin") from each. None of those results is assigned, so the model's reward fields keep whatever defaults they have. A comment even admits that the values are read but not stored.

The fix is to assign each reward field a RewardEvent built from the two values, following how restrictMaxSecond is set just above. RewardEvent is not yet imported from com.weltalio.model, and I still need to confirm it takes isDoing and pin in that order, and that the two fields on the model are assignable with that type. Each mapFromReward call still runs twice per gender. I am leaving that as it is.

A missing key will probably still throw JSONException, the same as before. A test should map a response with different isDoing and pin values for male and female, and check that each lands in the matching field without the two being swapped.